In the bet center, accepting an incoming bet while the server can't be reached gives the user no clear explanation. The user should get a dialog saying why it failed, for example that the connection was refused. The list should be left as it was, so they can still act on the bet.

BetCenterTest opens the "choose" list of incoming bets and checks that it holds three items. It then declines the first one and waits for the server to mark it "denied". Nothing covers what happens when the accept request itself fails. Probably the accept path in BookieBetsItemsAdapter's row handling drops the network error or shows a generic message. Either way, the user can't tell what went wrong. I want the failure to come up as a dialog whose message carries the cause. The auth test that changes alongside this one also switches Screens.serverUnreachable on inside a try block, so I'll follow that.

In the test I'll switch Screens.serverUnreachable on, tap accept on the first row, and assert that the dialog message contains "refused". I'll turn the switch off in a finally block, so a failed assertion doesn't leave the server "down" for later tests. Then I dismiss the dialog and assert the list still holds three items. That proves the failed accept didn't remove the row, and the existing decline step still runs against the same row.